Several local names in the bar info screen don't match what they hold, which makes the code harder to follow. The intent that the Back button launches is called "favorite" even though it opens the main FontaggFeast screen. The buffer that builds the large logo address is called "palindrome". The minutes value in the 12-hour time formatter has a stray "x" in its name. The same "palindrome" buffer name appears in the other screens that build logo addresses. Names should describe their contents, and nothing the user sees should change.

Right now InfoView builds an Intent pointing at FontaggFeast and stores it in a variable called favorite. The Back button's touch listener calls finish() and then starts that intent. Anyone reading the listener would expect to land on a favorites screen, not the main one, so I'm renaming it to main.

In the refresh code, the logo URL from MainActivity.ReadKey("bar_img") is copied into a StringBuffer named palindrome. The code inserts "big_" after the last '/' and passes the result to m_rivLogo.setRemoteURI. Calling it image_url says what it is. The 12-hour formatter parses the hour and minutes from the HH:MM string, and its minutes variable is immx. I'll call it imm, matching ihh.

This is purely renaming. I'm not restructuring the "big_" insertion into a shared helper, even though the same few lines repeat across screens. That would widen the change beyond making names honest and would need more careful checking of each caller. The same palindrome-to-image_url rename has to happen in FontaggFeast, NearMe, Favorite and OptionsView so that every copy of the logo logic reads the same way. SearchResult uses a buffer misleadingly named bar_name for the image path, so it also becomes image_url. In OptionsView's first branch, the buffer's "300_" insertion happens after url has already been taken from it, so it never affects url. That buffer can simply go, leaving url = logo. The other vague names in those files get similar treatment: asd in Pickup_Time_Dialog becomes am_pm, hou becomes hour, and the loadJSON parameters get descriptive names.

Because nothing should change behaviorally, tests should pin the current outputs. For the time formatter: "13:05" gives "1:05 p", "12:00" gives "12 pm", "00:00" gives "12 am", and "09:30" gives "9:30 a". The minutes keep their leading zero, so "14:07" gives "2:07 p". For the logo address, ".../img/logo.png" becomes ".../img/big_logo.png". A string with no slash gets the prefix at the very start, because lastIndexOf returns -1. The Back button should still finish the screen and open FontaggFeast. The project also has to compile, which will catch any reference I miss.